The update-mode test in CreateSupplementViewModelTest is unreliable. The supplement load runs asynchronously, so the test can check the title and other form fields before they are filled in. We want the test to pass or fail deterministically, with every loaded field already set when it is checked.

Right now the test builds the view model in update mode for id 7 with a stub loader. It then subscribes to getTitle() and waits for one emission before idling the main looper. The load is scheduled on the io scheduler. That means awaitCount(1) only ensures the title has emitted something. It doesn't ensure the whole Supplement, with its start, end, dosage and frequency, has been applied to the form, so later assertions on the other fields can race the background thread. Waiting on a single observable can't express "all fields are set."

A cleaner approach is to remove the asynchrony. I'll point the io scheduler handler at trampoline while the view model is constructed, so the load runs synchronously inside the constructor. Then ShadowLooper.idleMainLooper() drains anything posted to the main thread. The handler reset to null goes in a finally block so that a failing construction can't leak trampoline into other tests. The test should still pin down that the loader is asked for exactly [7] and that the title is "Iron".